Several view classes dim their images in night mode (alpha 0.7) and restore them in day mode (alpha 1). Each does this through its own small alpha wrapper: the ad view uses one, and other list items, adapters and a popup window use another. Two helpers doing the same job make it hard to know which one is correct, and hard to change dimming behaviour in one place. All of these call sites should set alpha through one shared, well-known helper. The dimming levels and the night/day behaviour each screen has now should stay the same.

Right now `AdView` imports `AlphaHelper` from `com.ui.view`. It calls `setAlpha` in two places. One is the single-image ad: 0.7f in night mode, and 1f in day mode only when the url is not empty. The other is the three-image layout, which sets `iv1`, `iv2` and `iv3` to 0.7f at night and 1f by day. Other classes do the same thing through `com.animation.view.ViewAlphaUtils`: `TopNewsItemView`, `OfflineNewsAdapter`, `LiveNewsItemView`, `TaskCenterAdapter`, `VideoItem` and `BasePopupWindow`. So the codebase has two thin wrappers for one operation. The project already depends on nineoldandroids, and its `ViewHelper.setAlpha(View, float)` covers this use.

I'm going to route every call through `ViewHelper` and not pick one of the in-house helpers as the winner. It is a known library class with a stable signature. It probably handles older API levels in the same way the local wrappers were written to. It also lets `AlphaHelper` and `ViewAlphaUtils` be deleted later once nothing imports them. Each call site needs only an import swap and a rename, with the same view and value arguments. That keeps the risk low and the review mechanical. I still need to check that the two old helpers don't do anything extra beyond setting alpha. If one does, swapping it out would quietly change behaviour.

The structure of `AdView` stays as it is. In day mode the single-image branch still sets alpha and loads only when the url is non-empty, as the comment there describes. The night branch in both layouts still sets 0.7f before loading the placeholder image. `BasePopupWindow.setAlpha` takes an int and passes it straight on, so it now goes to the float overload. I should confirm that the values callers pass there mean what they expect. I also need to search the rest of the project for remaining imports of `AlphaHelper` and `ViewAlphaUtils`, so the build doesn't depend on classes I intend to remove. Any odd argument values or branches at the other call sites deserve a separate look and should not be folded into this rename.

A test should check alpha after binding. In night mode every image in both `AdView` layouts should end at 0.7. After switching to day mode and binding again, the three-image views and a single image with a non-empty url should be back at 1. The same before/after check on the list items would catch any wrapper that behaved differently from the library call.